Two fixes are needed in the configuration handling. When the lnuiProperties configuration has no file behind it, looking up the default keystore path fails and no keystore is set. Also, redefining an environment can leave stale c4ws entries behind. Both should behave cleanly.

The default keystore path is built from the parent directory of lnuiConfiguration.getFile(). When that configuration is not backed by a file, getFile() is probably null, so getParentFile() throws. The call sits inside a try block, and the servlet listener then sees a null path and sets no keystore. The listener comment should instead say the default is keystores/ln-ui.jks beside the lnuiProperties file. I fall back to getLNUIConfigFileOrDefault(getLNUIConfigFile()) so a location can still be resolved. I still need to check that this helper never returns null. A test should run with a file-less lnuiConfiguration and expect the default path to come back.

In setEnvironmentForID, the old entry is cleared only when environmentExists(environmentId) is true. An environment can have c4ws entries under its name XPath that this check does not count, and then those entries are never removed before the rewrite. I also check whether c4wsConfiguration.configurationsAt(getEnvironmentXPath(KEY_ENV_NAME, environmentId)) is non-empty, and remove the entries if it is. This is simpler than changing environmentExists, which probably has other callers. A test should set an environment twice and assert that only one c4ws entry remains.